The field names in GameManager point the wrong way. `battleScreen` holds a `WorldScreen` and `mapScreen` holds a `BattleScene`. On the HUD, `currentMenu` holds a `Party`, with its gold, hit points and cooldowns, not a menu. Anyone reading the screen-switching code, the purchase dialog or the tests has to keep translating, and it is easy to touch the world when they meant the battle. The names should say what each field holds. Behaviour must stay exactly the same.

In `switchScreen`, case 7 builds a `WorldScreen` into `battleScreen`, sets `screenId` to 1 and clears `mapScreen`. Case 8 does the reverse: it builds a `BattleScene` into `mapScreen`, sets `screenId` to 2 and clears `battleScreen`. The title path nulls both. So each field's name is the opposite of its type. On `BattleState`, `currentMenu` is assigned `new Party()` in `reset()` and again in case 7 after a title visit. This is a pure naming problem, with no logic fault.

I am renaming rather than retyping or adding accessors. The types are already right, and a getter would leave the misleading name in place underneath. The fields become `worldScreen`, `battleScene` and `party`. `worldScreen` keeps package access and `battleScene` stays public, because other code reaches them directly. The comment in case 7 and the comments in `BattleState` that mention `currentMenu` should name `party` too, or they will contradict the code.

Every reference has to move together, or the build breaks. That covers `PurchaseDialog`, which writes `menuOffsets`/`state` on the world screen and `loadState`/`pendingAction` on the battle scene, plus `BattleState` and `WorldTest`. I still need to search the rest of the project for leftover uses, especially any reflection or string lookups that a compile would not catch. The existing `WorldTest` cases are the check. They should pass unchanged apart from the names: entering the world, the battle's `stageIndex`/`variantIndex`, returning from title with `worldScreen` null, and the smith deducting `party.gold`.